On the SRW01 connection, runProgram and stopProgram always report success, even when the Modbus write fails. Callers cannot tell that a start or stop command never reached the device. Both methods should return whether the write actually succeeded.

Today runProgram in Connection_SRW01 builds a ModbusVariable for the command register and writes 0, and stopProgram writes 1. Both then return a hard-coded true. The stopProgram Javadoc says outright that the write status is not checked. That means a communication failure looks the same as a success to whatever drives these methods.

The variable already tracks its outcome, so I will return modbusVariable.getStatus() after writeData in both methods and reword the Javadoc to say the write status is returned. I don't want to read the register back, because that adds a second round trip and its own way to fail. The other drivers (RUW100, PLC200, PLC201, CVW250, CVW250_V210, SCA700, W30Smart) get the same treatment, so the program-control connections stay consistent. Callers that ignored the result, or treated false as impossible, probably need a look. A test should pin that a failed write makes each method return false and a successful write returns true.